The news module's DTO and VO classes are being regrouped under a model package. This service interface still imports CalculatePostDTO, PostLikeDto, ForumPostLike and ForumPostVo from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This interface imports CalculatePostDTO and PostLikeDto from news.dto, and ForumPostLike and ForumPostVo from news.vo. Those classes now live under news.model: the DTOs go to model.dto, ForumPostVo to model.vo, and ForumPostLike to model.vo.action. Once they move, the old imports no longer resolve. Keeping copies or aliases in the old packages would only leave two versions of each class to drift apart, so I'm updating the imports and leaving the method signatures as they are.

NewsCompleTaskDTO stays in news.dto, and PostImgVo, LocationDTO and BasicParam keep their current imports. I still need to check that NewsCompleTaskDTO really is still in the old package. Sibling services, the statistics service and the controller need the same import fixes. The check is a clean compile of the whole module, with no imports left pointing at the old news.dto or news.vo paths for classes that have moved.